The library link listeners and related click handlers use raw literals where the framework provides named constants. Examples are the "android.intent.action.VIEW" string, a bare 0 for the HTML parsing mode, and bare numbers for scroll state and adapter position. The aim is readable, intention-revealing code that behaves exactly as it does today.

In LibraryLinkLongClickListener, both branches open the library's website with a hand-written "android.intent.action.VIEW" action string. Each launch sits in a try/catch that swallows any failure. A null website falls back to an empty string. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. It does make the intent easier to read and protects against a typo in the literal. I am leaving the surrounding logic alone, including the empty-URL fallback, the swallowed exceptions and the unconditional true return.

The same literal appears in LibraryLinkClickListener and BalloonClickListener, so I am replacing it there too. While I am in those files, I will also replace the other magic values with their named constants. That covers HtmlCompat.fromHtml's 0 flag (FROM_HTML_MODE_LEGACY) in BalloonClickListener and HeaderClickListener, the -1 position check (RecyclerView.NO_POSITION) in HeaderClickListener, and the idle scroll-state check (ViewPager2.SCROLL_STATE_IDLE) in IndicatorPageCallback. Each constant needs its import checked. No new behaviour needs a test. At most, an existing test can confirm that a long press still fires a VIEW intent with the website URI and returns true.